The tracking event streams declare their return type as `u10.q_2`, an unclear type name that tells readers nothing. Each stream should declare RxJava's `io.reactivex.ObservableSource` of its event type, consistently across the tracking package. That makes the signatures readable and makes callers compose them against the standard Rx contract.

Right now `CheckoutEventStream` is a lambda that takes an `Observable<TrackingEvent>` and returns `q_2<DailyGenderSelectOpenEvent>`. Its body keeps only matching items through `W(FunctionPredicate(CheckoutIsInstance))` and then casts them through `v0(FunctionMapper(CheckoutCast))`. The `q_2` name hides what the result really is. The sibling transformers across the tracking package have the same problem. I want every one of them to declare `ObservableSource` from `io.reactivex`, which is the type these filter-then-map chains produce conceptually. Changing only this file would leave the package inconsistent, so the other stream and transformer files get the same import and signature change together.

I am leaving the body alone. The `W` and `v0` calls stay as they are, and only the declared type and its import change. The filter still runs ahead of the cast, so items of other types are still dropped before the cast. I still need to check that the `Observable` returned by `v0` is assignable to `ObservableSource` without an explicit conversion, and that callers expecting `q_2` compile. A test should check that mixed upstream events yield only `DailyGenderSelectOpenEvent` items.